When the countdown view's surface is destroyed, its drawing thread can keep running and touch a surface that is already gone, which can crash or misbehave. Teardown should wait until drawing has really stopped before the surface goes away, so leaving the screen is clean.

Right now surfaceCreated sets running to true and starts an anonymous Thread on this view's run method. surfaceDestroyed only sets running to false and returns at once. Two things go wrong here. First, running is a plain field, so the draw thread may never see the write. Second, the callback returns before the loop notices the flag. The surface can then be torn down while run is still between lockCanvas and unlockCanvasAndPost. The usual pattern is to make the flag volatile and block in surfaceDestroyed until the thread has finished.

To do that I keep a reference to the thread in a field and join it after clearing the flag. If the join is interrupted, I restore the interrupt status rather than swallow it. Then I null the field so a later surfaceCreated starts fresh. The join only returns promptly if run checks running on every pass and has no long sleep that ignores it, so that loop still needs a look. A test should destroy the surface mid-countdown and confirm the callback returns only after the thread has exited.